The ViewBinding classes annotate their constructor and unbind() with types imported from the package f, named q0_2 and i_2. Those names are unclear. They should use the standard Android support annotations instead, so readers and lint tools can see the UI-thread and call-super contracts.

Today each ViewBinding class imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor that takes (target, source) and @i_2 on the overridden unbind(). From where they sit, q0_2 appears to mean "runs on the UI thread" and i_2 appears to mean "subclasses must call super". I plan to replace them with android.support.annotation.UiThread and android.support.annotation.CallSuper. That states the intent openly, and lint can check both. Inventing clearer local aliases would still hide the meaning, and dropping the annotations entirely would lose the contracts.

The same swap applies to every _ViewBinding class that uses these imports, including this one, DressUpAndCardActivity_ViewBinding. In one class, MyDynamicActivity_ViewBinding, the annotation comes before @Override, and that order is fine to keep. The project probably needs the support-annotations dependency on the classpath, so I'll confirm that. I also need to check whether anything else still references f.i_2 or f.q0_2 before deciding those types can go. A compile of the module is the real test. No behaviour changes; binding and single-use unbind() stay the same.